The Alipay web-payment URL in the order confirmation screen has the server host hard-coded as a literal address. It should come from the app's shared API configuration, as image and other URLs elsewhere in the app are moving to do. The payment page should then follow whatever server the build points at and not stay pinned to one machine.

Right now, after a successful order submit with the Alipay option, OrderConfirmDelegate pops itself and starts OrderListPageDelegate. It then reads out_trade_no from the response's "map" object and opens HtmlPayDelegate. The URL it opens is a fixed host literal followed by "/web-portal/zfbpay/wapalipayapi?out_trade_no=" and the trimmed order id. Any change of server means editing this string, and the same literal is scattered through converters, adapters and delegates that are being switched over too.

I'm replacing the host with ApiConfig.ApiHostImg and keeping the path and query as they are. That keeps the URL shape identical to today's. The OrderDetailDelegate payment path instead goes through ApiConfig.ApiHost with a different path prefix. I'm deliberately not copying that here, because it would change which portal path this screen hits. The two payment entry points diverging is probably worth a look later. ApiHostImg must carry no trailing slash, since the path starts with one. A test should check the built URL matches the configured host plus the unchanged path and order id.